The schedule-template view models no longer compile against the current shared APIs. The data-stream state holder's parameter names have changed, the template accessors now take a Long location id, and the template mutator's signatures have moved. The template management screen, and its siblings, need to build and behave as before against these APIs. Listing, deleting with a toast, and logging the delete click should not change.

Today ManageScheduleTemplatesViewModel combines the location with templateCompositeAccessor.list(locationId), passing the Int id straight through. It builds DataStreamStateHolder with coroutineScope = viewModelScope. Its delete flow calls executeUserEvent with sideEffect and resultUseCase lambdas. All of that follows an older contract. The accessor probably expects a Long now, and the holder's parameters are named scope, block and onSuccess. I could push the conversion into the accessor or add an Int overload. But FillFromTemplateViewModel already converts locationId at the call site with toLong() for its request, so doing the same here keeps things uniform. I'm also narrowing state to internal, on the assumption that only same-module UI reads it. That still needs a check against callers outside the module.

The delete ordering stays as it is. The analytics click is logged first, then the mutator runs, and the toast shows only on success. The siblings need the same alignment. EditScheduleTemplateViewModel moves to onSuccess/onError, isLoading and the id parameter. EditCustomShiftFlagViewModel moves to it.copy and block/onError. FillFromTemplateViewModel gets Long ids and the renamed request fields. A test should pin down that the delete click is logged even when the delete fails, and that the toast appears only on success.